The number formatting helpers still log through `Logger2`, while the rest of the app is moving to the standard `app.crash.Logger`. Decimal formatting failures should be reported through the same logger as everything else, so these errors are not split across two logging paths.

Right now `NumberFormatUtil` imports `app.crash.Logger2`. Both of its format helpers catch any exception, log "format decimal Exception:" plus the localized message through `Logger2.error`, and return null. The util classes and the token data source are being switched to `app.crash.Logger` together. If this file stays on `Logger2`, it is one of the last callers keeping that class alive, and its failures would go somewhere different from the date formatting errors in `TimeFormatUtil`.

The switch is mechanical. I swap the import and call `Logger.error` with the same message text, so the catch blocks still return null exactly as before. `Logger` probably has an `error` method taking a string, since `TimeFormatUtil` uses it the same way, but I should confirm that when compiling. I'll also search for any remaining `Logger2` references before touching that class itself. A test only needs to show that invalid input still produces null rather than throwing.